The contract property screen reads the CNY quote with a bare numeric product code written directly into the presenter. Nothing says what the number means, and if the code changes, this call site will go stale. The code should point to the shared, named definition of the CNY product code instead.

In ContractPropertyPresenter.loadContractInfo, the quote that supplies cnyPrice is fetched with DataManager.getInstance().getTickByCode(3224113). When no detail comes back, cnyPrice stays at 0. The number is an unexplained literal. The only clues to its meaning are the comment about cnyPrice and the cnyPrice assignment that follows. If the CNY instrument's code ever differs between environments or gets changed, this copy will silently drift.

The JNI terminal layer already keeps product constants in GTSConst, and its CNY_CODE entry probably holds this same value. I still need to confirm that it matches 3224113 before swapping it in. That means importing gw.com.jni.library.terminal.GTSConst and calling getTickByCode(GTSConst.CNY_CODE). The null check and the "CurPrice" parsing stay as they are. A test should pin that loadContractInfo still fills cnyPrice from that tick's CurPrice, and that it leaves cnyPrice at 0 when getTickByCode returns null.